The effect-pick compare preview stretches photos to fill the whole view, which distorts any image whose aspect ratio differs from the view's. The preview should keep the photo's proportions, fitted and centered, and the effect preview should line up exactly with the original it is compared against.

Right now the constructor of PGEditCompareGLSurfaceView sets FIT_XY on both the glSurfaceView and the overlaid imageView. Both are added at MATCH_PARENT, centered. FIT_XY scales each axis on its own, so a photo whose aspect ratio differs from the view's gets squashed or stretched. The original image shown elsewhere on the pick screen is probably fitted with its proportions kept, so the two don't match when the user compares them. Switching both children to FIT_CENTER keeps the aspect ratio and letterboxes inside the same bounds. Changing both matters: if only the ImageView changed, toggling to the GL view would jump between geometries. I still need to check that PGGLSurfaceView actually honours FIT_CENTER in its renderer.

For the test, a pixel at the center isn't enough, because it looks the same under either scale type. It should take the drawable bounds and map them through getImageMatrix, then assert that the rectangle where the effect preview draws equals the one where effect_pick_origin_iv draws.